The listener that turns extended system state updates into a flight status refers to the landed-state values, the state message, the Kotlin collection, range and random helpers, the logger and the coroutine launch through short names that are unclear and do not match the MAVLink library or the Kotlin and AndroidX APIs the app builds against. So the class neither compiles nor reads clearly. It should use those libraries' real types and calls. Flight status handling, flight id generation, logging and the per-update report should all behave exactly as they do today.

Today `onData` logs the update and returns early unless `lastMissionKey` is exactly 20 characters long. It then reads the landed state from field `b` of an `x5.h5_2` object and compares its value with constants on `wc`. UNDEFINED clears the flight status. ON_GROUND sets Land, but only once `autoStartEnabled` is set. IN_AIR, TAKEOFF and LANDING start a flight on the first such update: a `yyyyMMdd` date, a dash and eight random letters or digits become `flightId`, the status becomes Takeoff and the flag is set. Later updates set Inflight. After the branches it logs a summary and launches the report coroutine on the view model's scope.

The logic is fine. The trouble is the names. `x5.wc`, `x5.h5_2`, `kotlin.collections.y_2`, `l9.c_2`, `l9.j_2`, `d9.k_2`, `j9.e_2`, `u8.v_2`, `i0_2.B` and `t2.h0_2.z3` do not resolve against the MAVLink definitions or the Kotlin and AndroidX libraries we depend on. The iterator fields `c` and `a()` are just as unclear. I am mapping each one to its real API so the file compiles against those libraries. The state type becomes `ExtendedSysState`, read through `getLandedState()`, and the constants come from `MavLandedState`. Some neighbouring listeners, such as the terrain and relay ones, are being moved onto the real library types at the same time.

Because this is Java calling Kotlin, I go through the facade classes rather than rewriting the id generation in plain Java. This keeps the character set and the selection the same. The alphabet is built with `CollectionsKt.plus` over `CharRange`s: digits first, then lowercase, then uppercase, as before. The loop runs over `IntRange(1, 8)` with `hasNext`/`nextInt`. Each pick uses `Random.Default.nextInt(0, size)`. Joining calls `joinToString$default` with separator "" and mask 62, so every argument after the separator falls back to its default, and the trailing marker argument is null. The launch likewise uses `BuildersKt.launch$default` with mask 3 and a null marker, on `ViewModelKt.getViewModelScope(viewModel)`. I still need to confirm these synthetic signatures against the library versions we compile with.

The landed-state value goes into the log text through `Integer.toUnsignedString`. This matches the unsigned reading the helper probably gave before, so a value with the high bit set does not print as negative. The 20-character key check, the on-ground guard and the fact that the reporter runs for every update that passes the key check all stay as they are. The Takeoff branch still never resets `autoStartEnabled`, and I am not touching that here.

Other code has to line up with this. The coroutine body this listener constructs, `UomFlightStatusReporter`, is being added beside `reportUomFlightStatus` as a suspend function of `CoroutineScope`. It ignores the continuation argument. The logging calls switch to `Log2.debugDefault` with the same arguments, and I need to check that this method exists on `Log2` with that parameter order and level argument. The `DataCallback` interface must declare `onData` with the real `ExtendedSysState` type, or the override will not compile.

Tests should pin down several things. A key that is not exactly 20 characters leaves the status untouched and launches nothing. UNDEFINED clears the status. ON_GROUND before any flight leaves the status alone, and after a flight it sets Land. The first IN_AIR, TAKEOFF or LANDING update produces a `flightId` made of eight date digits, a dash and eight characters from [0-9a-zA-Z], 17 characters in all, and sets Takeoff. A second such update sets Inflight and keeps the same id. The report coroutine is launched once per accepted update.